The two-button dialog fails after the activity is recreated, for example on rotation or after the process is restored. Its title, content and button labels come back empty. It also cannot be cancelled, so if no result listener is attached (which is likely after recreation) tapping either button does nothing and the dialog can never be closed. The dialog should keep its texts across recreation. Tapping either button should always close it, and the listener should still be notified when there is one.

Right now `TwoButtonDialogFragment` keeps `confirmText`, `cancelText`, `title` and `content` as plain instance fields. A static factory fills them in. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null and the texts are lost. The click handlers on the OK and cancel buttons call `dismiss()` only inside the `listener != null` branch. The existing comment says that without a listener the dialog stays open, because it cannot be cancelled. After recreation the listener is probably gone too, so the user is stuck behind a modal with no way out.

I'll add `onSaveInstanceState` to write the four strings into the bundle under private keys, and read them back in `onCreate` when `savedInstanceState` is non-null. Another route would be to have the factory put the strings into `setArguments` and read them from `getArguments()`. That survives recreation without any save/restore code. It also means changing the factory and every place the fields are read, though, and I'd rather keep this fix local. In each button handler I'll move `dismiss()` out of the null check, so it always runs after the optional `onResult(1)` or `onResult(0)` call, and I'll rewrite the comment to match. The listener itself is still not restored, so after recreation the buttons only close the dialog. That is acceptable, and the comment will say so.

A test should rotate or recreate the host while the dialog is showing and check that the title, content and both labels are unchanged. It should also check that tapping either button with no listener dismisses the dialog, and that with a listener `onResult` gets 1 or 0 and the dialog still dismisses.